The line-wrapping helper lives in a class called `b` in a package called `unnamed`, and its rewind method is called `a`. The names say nothing about what the class or method does. Callers, the phone test helper and the unit tests are hard to read as a result. The helper should have a descriptive name, sit in the MIDlet's own package, and have a rewind method named for what it does.

Right now Phone imports `unnamed.b` and builds a `b` from the MIDlet's font, the section text and `textWidth`. It does this to work out the six wrapped lines a screen should show. Deuteronomy_2 keeps a `b` in `textLines`, rebuilds it on each load, and calls `a()` to rewind it. The class enumerates word-wrapped lines. I'll rename it `LineWrapper`, rename `a` to `rewind`, and move it into the `Deuteronomy` package next to its callers. That way the `import unnamed.b` lines go away entirely and nothing is left in `unnamed`. Keeping the old package and only renaming would still leave a stray package holding a single helper.

This is a pure rename, so behaviour must not change. The constructor arguments, the wrapping rule and the reset to position zero all stay as they are. Every reference has to be updated: the field and reload in Deuteronomy_2, both rewind calls, Phone.expected, and the test class. The test becomes `LineWrapperTest` in the same package, which means its `import Deuteronomy.Phone` is no longer needed. The existing tests already cover the contract: wrapping, NoSuchElementException at the end, and rewinding back to the first line.